Tidy two small blemishes in MainActivity. The restore of the selected wallpaper from saved state ends with a stray double semicolon. The pick-mode search handling builds a string copy of the icon resource that nothing ever reads. Remove both so the code is clean and lint stays quiet, with no change in behaviour.

When MainActivity restores state, it casts savedInstanceState.get(cacheKey) to WallpaperItem, and that statement ends in ";;". The extra semicolon is an empty statement. It compiles, but it is noise and IDE inspections flag it. Dropping it leaves the assignment as it is, including the case the comment covers: when no wallpaper was selected, the get returns null and selectedWallpaper becomes null.

In the pick-mode branch, the cursor is moved to its first row and the SUGGEST_COLUMN_ICON_1 value is read into res. Then resStr is built from String.valueOf(res), but only res is passed to IconApplier.apply. resStr is never read further down that block, so it is dead and can go. I'm keeping the boxed Integer as it is; changing that is beyond this cleanup. Since neither edit changes behaviour, no new test is needed beyond making sure the code still builds and the existing restore and pick flows work as before.